The model loader interface uses one-letter method names, so callers such as MediaStoreFetcher, the URL and MediaStore loaders, their factories and the tests call `a(...)`, `b(...)` and `u(...)`. Nobody can tell what these do. They should have descriptive names so the loading code is readable and easy to maintain.

Right now MediaStoreFetcher hands off work to two delegate loaders. When the cursor yields a `_data` path, it calls `fileLoader.b(new File(path), width, height, options)`. If it skips the cursor query, it calls `streamLoader.b(...)` with the Uri, wrapped in `MediaStore.setRequireOriginal` when ACCESS_MEDIA_LOCATION is granted. The `b` method builds the LoadData, `a` decides whether a model is accepted, and the factory method `u` produces a loader from the registry. I'm renaming them to `buildLoadData`, `handles` and `build`, which match what each one does.

This is a pure rename, so the fetcher's logic stays the same: the cursor handling, the permission check and the file-versus-stream choice are untouched. The ModelLoader interface and every implementation, including TimeoutUrlLoader and MediaStoreUriLoader, have to be renamed together, or the `@Override` annotations will fail to compile. Factory classes such as AppHelper, FileLoaderFactory and DispatchHolder probably need `u` renamed to `build` as well. I'll search the whole project for any remaining one-letter callers. The existing loading tests, switched to the new names, should still pass unchanged, which confirms behaviour is preserved.